Stored video records whose protocol buffer is larger than a signed 16-bit length can hold cannot be read back. The stored length wraps around, for example 40000 reads back as -25536, so deserialization fails. Such videos should load correctly without changing the existing stored format.

When serializing, DbVideo writes the protocol buffer length with writeShort, which keeps only the low 16 bits, and then writes the bytes. When deserializing, it reads that short back as a signed value and sizes the byte array from it. Any buffer longer than the positive range of a short comes back negative or wrong, so allocating or filling byteRep breaks. The existing comment already notes the 40000 → -25536 case.

The record is just the 2-byte prefix followed by the protobuf, so the real length is simply whatever remains in the blob after the prefix. I'll still consume the short to stay compatible with rows already stored, but take byteLength from buf.remaining(). I'm not changing the writer to writeInt because that would change the on-disk layout and break existing blobs.

A test should round-trip a video whose serialized buffer exceeds the signed short range, for example 40000 bytes, and also a small one.